The quiz tests' row helper lays out the RecyclerView by hand at a fixed 480×800 size instead of letting the app's normal frames do it. Rows should come from the list's real on-screen layout, so the tests exercise what users actually see and stay reliable.

Right now `row(rv, i)` scrolls to position i. Then, inside `waitFor`, it calls `rv.measure` with EXACTLY 480×800 specs and `rv.layout(0, 0, 480, 800)` on every poll until `findViewHolderForAdapterPosition(i)` returns something. Forcing measure and layout from the test sidesteps the real view hierarchy. The list gets laid out at a size that may not match its parent. It can also fight with the layout pass the activity's own frame would run, so the view holder we find may not reflect what actually renders.

What I want is to let the main looper advance. Each poll idles it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, so the scroll request and any queued layout run on their own, the way they would on a device. The check stays the same. Robolectric's `shadowOf` and `Duration` need to be in scope if they aren't already.

The helper's doc comment should say the row is laid out by the next frames. Idling also runs other queued posts. That is probably acceptable and may even help tests that wait on async results.